The expense detail screen's loading flag depends on a callback whose default branch treats its argument as an error event. The value that actually arrives there is the RxJava subscription handle. The callback should accept that handle and turn loading on without failing on the cast.

In ExpenseDetailCallback, every kind other than 0 and 1 casts value to events.ErrorEvent, never reads it, and sets viewModel.loadingState to TRUE. That branch fires when a stream is subscribed. The related TaskHolder.onSubscribe forwards its argument to ConsumerSingleObserver.onSubscribe, which takes an RxJava Disposable. If the value is a Disposable, the cast to ErrorEvent probably throws a ClassCastException before the loading flag is set. So the branch's type is wrong, not its behaviour.

The variable is unused, so I could simply drop the cast. I'd rather cast to io.reactivex.rxjava3.disposables.Disposable, so that the branch states what it receives and matches the other handlers. The same swap is needed across those handlers (SalesInvoiceDetailHandler, FdsStateUpdater, ShiftListCallback, PaymentQrHandler, ShiftShareHandler, SplitPaymentActionHandler, NorvoDexInputHandler and others) and in the TaskHolder.onSubscribe signature. Some of these import ErrorEvent from different packages (app.events, disposables), and each one needs its import replaced. Whether any ErrorEvent type is still used elsewhere needs a look. A test should pass a Disposable through the default kind, check that loadingState becomes TRUE with no exception, and check that kinds 0 and 1 behave as before.